The navigation screen's binding class, like the other activity bindings, compares variable and field ids against hard-coded integers: 20 for the click listener, 30 for the view model, and 0 for "whole value changed". These numbers only hold as long as the project's generated id table keeps them. If a binding variable is added or renamed and the ids shift, setVariable silently rejects the listener or view model, and the screen stops updating. The bindings should refer to the ids by name, so they stay correct whenever the id table changes.

Right now setVariable in this binding checks whether variableId equals 20 and, if so, calls setOnClickListener with the NavigationActivity. Otherwise it checks for 30 and calls setViewModel with the NavigationViewModel. Any other id falls into the else branch, which, going by the comment, returns false. The two setters then call notifyPropertyChanged with those same literals. The six onChangeViewModel handlers each test fieldId == 0 before setting their dirty bit: WayIndex, HaveCenter, CenterName, ShowRoute, StartName and EndName, bits 0x1 through 0x20.

The trouble is that 20, 30 and 0 are not values this class owns. They are entries in the project's BR table. Each number is correct only while the variables listed there keep their current order. If a new binding variable is added somewhere in the app and sorts ahead of onClickListener, the generated ids move. This class would then keep comparing against stale numbers. The likely result is that the activity's setVariable call for the listener or view model returns false, nothing binds, and there is no compile error. The comment above setVariable says exactly this: "20 and 30 are the binding ids". That kind of coupling is what needs to go.

One fix the code suggests is to define private constants for 20, 30 and 0 in each binding. That only moves the magic numbers and still breaks when BR is regenerated. Another is to keep the literals and add a comment, and that is the current state. The approach I'm taking is to import com.pelvanor.dousatellitemapnavigation.BR and use BR.onClickListener, BR.viewModel and BR._all directly. This way the compiler always uses whatever the generated table holds. The comment over setVariable loses its sentence about 20 and 30, and the handler comment now refers to BR._all rather than "field id 0".

The same pattern appears in the other activity bindings: line detail, location setting, add car, line, and probably more. They all need the same treatment so that no binding is left pinned to old numbers. That means the BR import, named ids in setVariable and both setters, and BR._all in each field-change check, including the range-style check in the add-car onFieldChange. I'll search the project for any remaining `== 0`, `20 ==` or `30 ==` against variable or field ids. Any binding I miss would be the one that breaks later.

An edge case: BR._all is conventionally 0, so the field-change behaviour should stay the same today. I still need to confirm in the generated BR that onClickListener and viewModel currently resolve to 20 and 30. If they don't, the literals were already wrong, and this change fixes a live bug rather than a latent one. That would be worth knowing when I describe it. The dirty-flag masks, requestRebind calls, and the false return for unknown ids stay as they are.

For tests, I want a check that setVariable(BR.onClickListener, activity) and setVariable(BR.viewModel, viewModel) both return true, and that an unrelated BR id returns false. I also want to confirm that a change to each MutableLiveData on the view model, such as startName or showRoute, triggers a rebind and updates the bound view. Ideally I'd check that a property-change callback registered on the binding receives BR.viewModel after setViewModel. Those assertions refer only to BR names, so they keep holding if the numbering shifts.